The union "modify info" presenter is hard to read and maintain. Its city picker, click handlers and view binding are referred to by short, unclear names such as `b_2`, `g_2`, `H`, `J`, `x`, `E`, `f`, `r`, `saveModifyButton` and `selectCityText`. These do not obviously correspond to the picker library's options view, RxJava 3's `Consumer`, or the generated layout binding.

It should use the real library API and the real binding field names. The save, city-selection and teardown behaviour must stay exactly as it is, so that it builds alongside the other screens being updated the same way.

The presenter keeps a city picker field typed as `b_2` and uses it in a few places. It fills the picker with `H(provinceNames, cityNames)` once address data loads. When the select-city view is tapped and both lists are non-empty, it calls `J(0)` and then `x()`. In the picker's button callback it calls `E()` when `which == 1`, and it always calls `f()`. In `destroy` it checks `r()` and then calls `f()` before nulling the field. The throttled click handlers are anonymous `g_2` instances with an `accept(Object)` method, and the binding is read through `saveModifyButton`, `unionNameEdit`, `unionNoticeEdit` and `selectCityText`. None of these names say what they are, and several other screens use the same kind of picker the same way, so the whole set needs to move together.

Reading the usage pattern alongside the other screens, the picker is the pickerview `OptionsPickerView`. From their call sites, `H` loads the option lists, so it is `setPicker`. `J(0)` followed by `x()` means `setSelectOptions(0)` then `show()`. `E()` on the confirm button is `returnData()`, which fires the select callback, and `f()` is `dismiss()`. `r()` guarding a dismiss is `isShowing()`. The click handlers' `accept(Object) throws Exception` fits `io.reactivex.rxjava3.functions.Consumer`, whose `accept` declares `throws Throwable`. I will switch the imports and the field type to those real types and rename each call to match. I am not adding wrappers or adapter classes, because the presenter already talks to the picker directly and a wrapper would only hide the same calls.

The binding names are the part I am least sure of. They have to match whatever the layout generates, which is probably `saveModifyBtn`, `modifyUnionNameEt`, `modifyUnionNotice` and `modifySelectCity`. I still need to confirm these against the layout ids before relying on them. The city text set inside the select callback uses the same `modifySelectCity` field as the click target, so those two must agree.

Behaviour has to stay identical. The picker opens only when `provinceNames` and `cityNames` are both non-empty, so early taps still do nothing. It still starts at option 0. The select callback still reads the city id and name from `addressData` using `option1` and `option2`, and ignores option 3. On save, a `selectedCityId` of "none" is still replaced by the activity's city id, and the name and notice are still trimmed. In `destroy`, a showing picker is still dismissed before the field is cleared.

Other code has to agree with these types. `ViewRxUtils.throttleClickWithFragment` must accept an RxJava 3 `Consumer`, and I still need to check its signature. The other screens that build the same picker need the same renames and should stay consistent. That includes the bind-phone activity, the mine fragment and the create-union view model, along with whatever else shares the picker. Whatever constructs `picker` and passes in the select and click listeners should also be checked so the types line up.

The first check is that the project builds. Beyond that, a test or manual pass should confirm a few things. Tapping select-city before the address data arrives does nothing. After it loads, the picker shows at the first option. Confirming a choice writes the city name into the select-city view and updates the id. Cancelling just dismisses. Saving without picking a city sends the activity's city id, and `destroy` dismisses an open picker.